FeaturesDoneCallback only accepts an untyped promise result and requires the concrete AnrLibFeatureFlippingAction. Because of that it does not fit typed jdeferred promises, unlike the other done callbacks being made generic. It should accept any promise value type and work against the FeatureFlippingAction abstraction.

Today FeaturesDoneCallback implements DoneCallback<Any?> and takes an AnrLibFeatureFlippingAction. In onDone it casts the result to List<Feature>, persists entries, and drops nulls from the returned keys. Its caller, initializeFlags, now takes a FeatureFlippingAction. It passes that action straight into FeaturesDoneCallback on the promise returned by featureFlippingService.getFeatures. So the constructor has to accept the wider type, or that call no longer compiles. The other done callbacks are becoming DoneCallback<T> so they can attach to promises of any declared type. I'm doing the same here: a type parameter T, with onDone(result: T).

I'm keeping the unchecked cast to List<Feature> rather than pinning T to List<Feature>, so the class matches the others. A wrong result type therefore still fails at runtime with a ClassCastException in onDone. Whatever the body calls on flippingAction needs a look, to confirm FeatureFlippingAction declares it. A test should check that a list with null entries returns only the non-null keys, with the nulls still persisted as given.